Parameter names across the model classes carry an odd trailing "T" or are cryptic, such as nameT, charT, lisT, sy and v. This makes signatures like dependsOnVariable hard to read and inconsistent between the abstract ModelItem declarations and their overrides. Parameters should have plain, descriptive names that match across the hierarchy, with no change in behaviour.

In Expression, the three overrides dependsOnVariable, dependsOnColor and dependsOnShape take a char called nameT. They pass it to parsedExpression.isVariable, colorSource.isVariable or parsedExpression.isFunction, each with true as the second argument. The abstract declarations in ModelItem use nameT, Equation uses charT, and StubShape uses sy. That suffix and the mismatched names give readers nothing, so I'll settle on "name" everywhere these dependency checks appear. Renaming a Java parameter changes neither the signature nor the override relationship. The null guards and the delegation calls stay exactly as they are.

The same cleanup runs through ModelItem's listener and flag setters, Registry.setCharReserved and SymbolReserver, and probably other files I still need to check. The main risk is a missed use inside a method body, and the compiler would catch that. Since behaviour doesn't change, existing tests should pass as they are. No new test is needed beyond confirming the build and those tests stay green.